Colour and drawable lookups across the app call a `ColorResUtils` helper, but it is imported from several unrelated packages depending on the file. The login reset-password screen is one of them. Colour lookups should go through the standard AndroidX compatibility API so the code is consistent and stops depending on a scattered helper.

Right now `ResetPasswordFragment` imports `ColorResUtils` from a package named `w`. It calls `ColorResUtils.getColor(BaseApplication.getInstance(), R.color.login_label_color)` to colour `titleText`, once in each branch of the `login_use_bgColor` check. Other files import a class of the same name from `compat`, `util`, `color` or `res`. That is fragile, and it is unclear whether those are really one helper. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this job with a `Context` and a resource id. Switching to them is a like-for-like call swap, and the app context and resource ids stay as they are.

I keep both branches as they are, even though they set the same colour and background. Folding them together would be a separate behaviour question. The same swap also has to happen in the other login, viewer and preset screens, and in the drawable lookup in `LiveImageManager`. Once nothing uses the old helper, its import can go. A check should confirm that the title text still shows `login_label_color` whichever way the flag is set.